After a cache row is replaced or the list is swapped, the cache list can still show the old distance and bearing for that cache. This is wrong when the cache's coordinates changed, for example after an edit. Rows should show distances computed from the current data.

CacheAdapter keeps a `distances` map keyed by cache code. It holds distance and bearing for the current location, is cleared only when the location changes, and is filled lazily on bind. When a single item is replaced, I copy `items`, set the new value, and call `notifyItemChanged(i)`. When a new list is submitted, I assign `items = values` before dispatching the diff. In neither path is the cache touched. The rebind finds an entry under the same code and reuses it, so a cache whose coordinates changed keeps showing stale numbers until the location moves.

The fix is to drop `value.code()` from the map before `notifyItemChanged(i)`, so only that row is recomputed. On a full list swap I clear the whole map before `dispatchUpdatesTo`, because any code may now carry new coordinates, and comparing old and new items one by one is not worth it. Lazy refill on bind keeps the extra cost low. The field's doc comment also needs to say the map is cleared when a row changes. A test should change a cache's coordinates while the location stays fixed, then check that the bound row shows the new distance.